The generated binding constructors, DetailTableBinding among them, take their binding component as f4.b_2, a type with an unclear name. Callers that hold an androidx.databinding.DataBindingComponent cannot use these constructors directly. The constructors should accept the standard DataBindingComponent type so the bindings can be built with the usual component.

Right now DetailTableBinding has a public constructor and a private constructor, and both declare their first parameter as f4.b_2. The public one calls f4.d_2.v with 3 slots and sViewsWithIds to build the bindings array. The private one then hands the component on to RecyclerBindingBase, along with the RecyclerView at index 2 and the TextView at index 1. Almost every other binding class has the same parameter type: StyledTextBinding, ExpandableBindingImpl, TitleItemBinding, ToolbarBindingImpl and the rest. Changing only one class would leave an inconsistent set, so I am retyping the parameter to androidx.databinding.DataBindingComponent in all of them together.

I am changing only the declared type. The slot counts, casts and setTag calls stay the same. The type now reaches f4.d_2.v and base constructors such as RecyclerBindingBase unchanged, so they probably need to accept DataBindingComponent too, and I still need to check this. A test should build each binding from an inflated view with a DataBindingComponent. It should then check that the casted child views are present and that R.id.dataBinding is tagged to the binding.